The face engine API uses one-letter names: a() to start, b() to stop, a(format, cols, rows, orientation, data) to detect, and a nested result type called FaceEngine.a. Call sites read as noise, and the overloaded a() is easy to confuse. The lifecycle and detection calls, and the result type, should have names that say what they do.

MtFaceEngine implements FaceEngine through a() and b(). a() calls tracker.faceDetect_init(context) and b() calls tracker.faceDetect_StopTracking(). A second a(...) takes a FrameFormat, cols, rows, orientation and the frame bytes, runs detection, and returns a FaceEngine.a built by wrapResult around MtFaceResult. Because a names both the init method and the detect method, which one is called depends only on the arguments, and the return type reads like another method. The fix is to rename FaceEngine's members to start(), stop(), detect(...) and the result type to FaceResult. MtFaceResult, wrapResult and the overrides follow, and the bodies and the NV21 switch stay as they are.

Because these are interface names, the FaceEngine declaration has to change together with this class. ArTrackingData's calls to faceEngine.a() and b() become start() and stop(). Any other caller of detect or consumer of the result type probably needs the same rename, and that still needs a look. This should be a pure rename, so I'd test that start and stop still reach faceDetect_init and faceDetect_StopTracking, and that detect still returns a result whose face count matches what the tracker reports.